The test for saving a video that is already cached on disk does not go through the app the way a user does. It builds a bare Activity and calls the utility's prepare, save and download helpers directly with a hand-written callback. That proves the helpers work, but not that a user can do it. I want the test to start from the chat screen, tap the video to open the player, pick "save to phone" from the player's menu, and check what the user sees: a toast naming the saved file. The saved copy must be a distinct file with the cached bytes, and no download may happen.

The test class has two tests today. The first opens Lee's chat from the launcher with a video message sent in it. It lays out the message list, taps the first row, and checks the player intent: the play URL's path and its authCode parameter, plus the message menu. The second test never touches the chat. It builds a plain Activity with Robolectric, writes three bytes to the path that PathUtils.resolveLocalPath gives for the video, and calls VideoPlayerV3Utils.prepareLocalVideo, saveVideoToPhoneWithCallback and downloadVideo with a callback that collects strings. So it tests the helpers' contracts, not whether a user in the player can save a cached video.

My plan is to pull the chat setup and the tap out of the first test into a private helper. The helper resets LocalServer, sets the open id, creates the chat, sends the message, opens the chat screen, lays out the list, clicks row 0, and returns the next started activity's intent. It stores the activity and the sent message in fields, page and sent, so tests can use them afterwards. The first test then calls the helper and keeps the same assertions, with its local activity set to page. The second test can reach the player the way a user does.

In the player, the only thing I can drive is the serializable menu callback the chat puts on the intent under "intent_key_play_menu_callback". I cast it to VideoPlayerMenuListener and call onItemClick with page and index 4, which I take to be "save to phone". That index is an assumption about the menu order, so I should check it against where the menu is built and put a comment on the call. I could instead call the save helper directly with the sent message, but that just repeats the current test in a different shape.

The result has to be read the way a user reads it. The save path no longer goes through a callback of mine, so I assert on ShadowToast.getTextOfLatestToast. I expect it to start with "Video saved to " and I take the rest as the file path. I should confirm that this exact text is what the save action shows. Then I keep the existing checks: the file exists, it is not the cached file, and its length is 3. That shows the bytes came from disk and were not fetched. The prefix assert passes the toast text as its message, so a failure shows what was actually shown.

The old check that downloadVideo with an empty path reports "error 400" has no user-facing route from this menu, so it leaves this test. The direct prepareLocalVideo check goes too, because it is covered indirectly by the save reading the cached file. Once the direct helper calls are gone, the Robolectric import and java.util.List are unused and come out, and the ShadowToast import comes in. Callback may also be unused in the file now, which is worth a look. The message("cid1") helper probably stays for other uses, or needs a look.

One edge case: the cached file must be written before the tap, because the chat's save action resolves the same local path from the video's file name and URL. Another is state shared between tests. The helper resets LocalServer and the auth id at the start, so each test starts clean. The toast text comes from the latest toast only, so idling the main looper after the click matters.